The Robolectric tests that fake the phone's data sources each carry their own copy of the same content-provider boilerplate. The contacts test's address book and the KYC test's gallery both stub out onCreate, insert, delete and update, even though the app only ever reads from them. We want each fake to state only what it actually answers, so that new fakes are short and the copies cannot drift apart.

Today ContactsTest.AddressBook extends ContentProvider directly. Besides its real query and getType, it stubs onCreate to return true, insert to return null, and delete and update to return 0. KycTest.Gallery repeats those same four stubs word for word. Neither fake is ever written to by the app; they only serve queries for contacts and picked images. I'll move the four stubs into one abstract base class in the shared testing package, a provider that only answers queries. Each fake then extends it and keeps only query and getType.

I am leaving getType in the subclasses on purpose, because it differs: the address book returns null and the gallery returns "image/png". Query is where each fake's data lives. The base class must stay abstract so that query and getType remain required. ContactsTest then no longer needs the ContentProvider and ContentValues imports, and KycTest needs the same cleanup. Behaviour has to stay exactly as it is, so the existing contacts and KYC tests passing unchanged is the check. Registration of the providers with Robolectric still refers to the subclasses, so it should need no change, though that is worth a quick look.